The purchase repository's hand-written continuation classes build against coroutine packages the project doesn't use. When resumed, this one calls a function other than the one it suspended from. They should compile against the standard Kotlin coroutine types and resume into the right suspend function, so purchase loading continues correctly.

Right now RepoSecondContinuation extends ContinuationImpl from coroutinesimpl and casts to Continuation from coroutinesbase. Neither fits the Kotlin coroutine runtime the rest of billing uses, so I point both imports at kotlin.coroutines and kotlin.coroutines.jvm.internal. The sibling continuations get the same import switch. Its invokeSuspend stores the result and sets the sign bit of label, which marks the call as a resumption. It then re-enters refreshPremiumStatus. That is wrong. A resumed continuation has to call back into the suspend function whose state machine created it, and this one belongs to queryPurchaseHistory. I retarget the call instead of adding any separate dispatch, because re-entry with the flagged label is the mechanism the class already relies on.

Nearby code also needs checking. RepoIteratorContinuation now resumes into queryPurchases. PurchaseRepository probably has to expose a queryPurchaseHistory that accepts a Continuation, and that needs a look. A test should resume the continuation and confirm three things: queryPurchaseHistory receives the same instance, result holds the passed value, and label has the high bit set.